The comment above the "moreapps" parsing in MainActivitySp says the display lists are emptied along with the url lists. That does not appear to match what the code does, which can mislead anyone reasoning about stale rows. The comment should describe only what happens.

When the "moreapps" nodes are read, the code assigns fresh ArrayLists to GetResolvedNumber.packageNameTab1, packageNameTab2 and packageNameTab3. The comment says the display lists are emptied at the same point. I can find nothing there that clears them, so probably the comment overstates what happens. Someone trusting it could assume a second run starts with empty display maps. They would then miss that rows may pile up while the url lists are reset, which would break the row-id lookup the tab fragments rely on. I still need to check the surrounding code to see whether the display lists are cleared elsewhere.

I am rewording the comment rather than adding a clear. Changing behaviour here would need its own reasoning and tests. The part about routing rows by type "picks", "apps" or "games", and adding each url together with its display map, is still accurate, so it stays. Other doc comments in this set, such as Networkstatus.isOnline, are being trimmed to what the code guarantees. No behaviour changes, so there is nothing for a test to pin down.